Parameter null checks across the app go through an unclear local helper (sf.Intrinsics / sf.m_2, method f) instead of the standard Kotlin runtime checks. Null-parameter failures should be reported the standard way, so that behaviour and stack traces match what Kotlin-aware tools and developers expect.

Today ReviewsLinkSpan.onClick checks the widget, the product and the reviews JSON through Intrinsics.f from the sf package. The parameter name comes first and the value second. Other callers go through sf.Intrinsics.f or sf.m_2.f in the same order. InsightsLogger already calls checkNotNullParameter, but it passes the name first, which is the reverse of the real Kotlin signature. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means swapping the import and flipping each pair of arguments so the value comes first. Keeping the sf helper alive as a thin wrapper would leave two ways to do the same check, so I'd rather call the standard method directly.

The checks must still fire in the same places. In onClick, a null reviews object should fail before any Intent is built. The call in StringUtils that passes null for "autoCloser" should still throw on that path. The argument order is the main risk, so a test should pin down that a null product or reviews object throws and names the right parameter in the message. Whether the sf helpers can then be deleted still needs a look for remaining callers.